The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's own type, even though the declared variable type already says what is expected. These casts are redundant noise and probably trigger redundant-cast warnings. The binding classes should read cleanly, with no change to behaviour.

In the bind method, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local. For example, the `FrameLayout` `activityImageDetailFrameLayout` and the `SwipeRefreshLayout` `swipeRefreshLayout` each carry an explicit cast first. Dropping the casts only compiles if the helper infers its return type from the assignment target, which it probably does. I still need to confirm its signature before touching these classes. If the signature allows it, the casts add nothing, and I remove them the same way across all the sibling binding classes.

Runtime behaviour should not change. A mismatched view type still fails at the assignment, and the `missingId` block still breaks at the first null and reports that id. A test should bind a complete layout successfully. It should also bind a layout missing the frame layout and check that the reported id is that one.